In the category selector adapter, the switch's checked-change callback names its boolean parameter `b`. This makes the code that adds or removes a selected category harder to read. The parameter should say what it means, with selection behaviour left exactly as it is. Similar cryptic names elsewhere should be tidied the same way.

The `onCheckedChanged` listener on `swLovableItem` receives a boolean called `b`. It uses `b` to decide between two paths. When true, it appends the clicked `ProductCategory` to `selectedProductCategories` with no duplicate check. When false, it searches for a position to remove. A reader has to recall the `CompoundButton.OnCheckedChangeListener` signature to know what `b` stands for. Renaming it to `isChecked`, Android's own name for that argument, makes the branch read naturally. It is a purely local rename: the parameter is used only inside this anonymous class, so no callers change.

The same pass tidies `CustomTokenizer`, where the constructor's `s` becomes `splitChars` and the local `space` becomes `separator`. That local is not always a space; it is the chosen split character followed by a space. Behaviour stays the same in both classes, so no new test is needed. A quick check that the selector still adds and removes categories when toggled is enough.